The navigation host has no route that opens a live room as a viewer. Tapping into a room has nowhere to go. A destination for watching a room by its id is needed. From that room, a viewer should be able to leave, open a host's profile, start a chat, top up coins and start a PK battle, so the room works inside the app's normal navigation.

ComposeDestination's content switches on `kind`. Today kind 1 opens the game selector, and other kinds cover the battle and setup screens. No kind renders the live room, so the room screen from the live room package has no registered destination. I'll give it kind 0 and call LiveRoomScreen with the `roomId` argument read from the back-stack entry, falling back to 0 if it is missing. I pass false for the flag that probably marks the host, since this is the viewer path.

Navigation reuses the existing helpers rather than inventing new callbacks. Both leaving and the room closing map to onBack. A profile goes through RouteInvoker kind 1, a chat through ChatRouteNavigator kind 0, and a PK battle through RouteInvoker kind 11. Top-up navigates to "buy_coins", the same route the battle screen's gift sheet uses.

I still need to check three things elsewhere. The registered route must declare `roomId` as an int, otherwise getInt quietly returns 0. Kind 0 must not already be in use. LiveRoomScreen's parameter order must match these positional arguments. A test should pin that the room id is passed through correctly and that each callback reaches its route.